The home feed's adapter refers directly to the award strip's card adapter. Those cards open the award pages, and the award pages lead on to the chat's Kotlin helpers. So the feed, and whatever builds or tests it, cannot stand without those parts. The feed should still show when the award strip's class is absent: the strip simply stays empty, and the rest of the feed works as before. This matches how the feed fragment and the home screen already reach the other parts' screens by class name. That keeps the feed separable from the chat code.

In AllFeedsAdapter, two view holders bind an award strip. Each one checks whether the item's data is non-null and non-empty, sets the strip layout's visibility from that, and then constructs AwardPersonScrollHorizontalRecyclerAdapter directly with the data and the activity. That direct construction is a compile-time link. The strip adapter's cards open award pages such as CompanyPersonDetailedPostActivity, and those reach into the chat's Kotlin helpers. As a result, this adapter drags that whole chain in with it. FeedsFragment is already dropping its direct imports of those activities in favour of class-name constants, so the adapter has to follow the same pattern.

I'll add one private helper, awardStripAdapter, that both holders call. It loads "com.solroren.adapters.AwardPersonScrollHorizontalRecyclerAdapter" via Class.forName, looks up the constructor taking List and Context, and instantiates it with the data and activity. It catches ReflectiveOperationException and LinkageError and returns null. LinkageError matters because the class may be present while something it links against, such as the Kotlin helpers, is not; that shows up as NoClassDefFoundError rather than ClassNotFoundException. Passing null to RecyclerView.setAdapter simply leaves the strip empty. The layout stays visible when data exists, which matches "the strip stays empty" rather than hiding it. The constructor lookup uses Context.class, so I need to check that the strip adapter's constructor is declared with Context and not Activity; otherwise getConstructor fails silently and the strip is always empty. The parameter type must also be List, not ArrayList. I'll import Context and FeedDatum, assuming FeedDatum is the element type of getData().

A test should bind an award item and assert that the strip's adapter is an AwardPersonScrollHorizontalRecyclerAdapter with the right item count, so the reflective path is proven to work when the class is present. Where the class is absent, binding should not throw.